The wallet tab has no way to open the MetaMask connection flow. Today the MetaMask navigation is only reachable as an alias of the member shop card navigation, so a member cannot get to MetaMask from the wallet home screen. Members need a dedicated MetaMask action on the wallet home screen. Tapping it should take them into the MetaMask connect and point-to-SYC exchange flow, and should not trigger any other wallet action.

Right now the wallet home binding maps nine views and wires each WalletHomeActionButton to a WalletViewModel method: my tickets, member shop cards, VIP offers and the rest. In the view model, metaMaskEvents is only a getter that returns shopCardEvent. Nothing in the binding triggers MetaMask on its own, and anything watching metaMaskEvents also fires on the shop card path. I plan to add a tenth view to the layout. It gets a public metaMaskButton field on the abstract binding hh6 and a matching constructor parameter. The mapBindings count in ih6 goes from 9 to 10, and bindings[9] is cast to the button. Its tag is cleared alongside the others. Its click goes to a new emitMetaMaskNavigation(), with a null view model meaning a null listener. metaMaskEvents becomes its own MutableLiveData, so the shop card and MetaMask events stop sharing one stream.

The layout XML has to give the button an id so it lands at index 9. Any observer of metaMaskEvents should probably be checked, since it no longer fires for shop cards. Separately, the introduction screen's connect action will call checkConnectionState() instead of posting connectFlowEvent directly. A Robolectric test should go from the wallet tab through the notes, the device check and the WalletConnect approval to the exchange screen on the wallet's address. It should then confirm that 500 of the member's 800 points become SYC.